In the latest-videos page parser, the local variable names do not match what they hold. The post id is called videoKey, and the extracted YouTube-style key is called videoKeySingle. This makes the VideoListModel construction confusing. The names should say what each value is, and parsing behaviour should stay exactly the same.

This loop reads id, title.rendered, _my_meta_value_key and content.rendered from each post and builds a VideoListModel. Right now the integer id lands in a variable named videoKey. The string from _my_meta_value_key is called customMetaValueObject even though it is a plain String, not an object. The value that UrlConfig.findVideoId returns is videoKeySingle. A reader sees videoKey passed as the first constructor argument and may reasonably think the key sits in the id slot. The other page parsers in this fragment already use videoID/videoId and are being renamed to videoKey. I want this loop to use the same vocabulary: videoID, customMetaValue, videoKey.

This is purely a rename of locals. The argument order to VideoListModel stays the same, so the model receives identical values. The JSONException behaviour for a missing field, which drops the whole page, is unchanged. No test needs to change, though an existing parsing test, if there is one, should still pass with the same id, title, key and description in each model.